When a teacher sends a picture from a chat to the quiz circle (发答疑圈), nothing comes of it. The crop screen opens, but after the crop it closes and no question is made, because it only moves on to the description screen when a circle was chosen beforehand. The picture should go through cropping and description and end up as a question in the teacher's own circle, as it does when a circle is picked. Any flow that opens the crop screen and waits for the cropped path should keep getting that path back.

Today QuizIMGCropActivity.successFinish reads the "circleId" extra. If it is -1, it calls the base successFinish, which returns the cropped path to the caller and finishes. Otherwise it goes on to QuizDescActivity for that circle. A picture shared from a chat through MainActivity.shareToQuiz opens the crop screen with no circleId, so it falls into the return-to-caller branch. Nobody is waiting for that result, so the screen closes and the picture is lost.

The cleanest line I see is whether someone started the crop for a result. I'll send the flow back to the caller only when circleId is -1 and callingActivity is non-null. When there is no calling activity and no circle, the crop screen goes on to describe the question, as it does for a chosen circle. Keying on a new extra from the share path would also work. But callingActivity already tells us whether a result is expected, and it leaves existing for-result callers unchanged. I should still check how the describe branch handles circleId -1: what it passes on, and whether the question lands in the teacher's own circle. The class doc comment needs rewording to describe the new rule.

For the test, I'll add a case to TeacherQuizTest and reuse QuizShareDescTest's picture and placeAndSave helpers, so those two go from private to package-visible. The test launches the app and shares an IMAGE intent whose JSON content points at a generated file. It builds the crop activity from the next started intent. Glide's file load fails under JDK 17, so the test sets the bitmap on civ_crop_image directly, as SessionIMGCropActivityTest does. It then presses the title's right button and waits for the crop screen to finish. Next it places the picture and saves on QuizDescActivity, presses tv_save, and waits for that screen to finish. Finally it checks that teacher 1001's materials now include one owned by 1001.